The child-rect calculation in ArcLayoutManager wraps each coordinate in an explicit int cast that does nothing, and the same kind of redundant cast probably appears elsewhere. The casts add clutter and lint noise. They should go, with layout results exactly as they are now.

The method computes childRect by taking centerPoint's x and y and subtracting or adding half of w and h. Each of the four edges is cast to int before it is assigned. The casts only do something if the expression is not already an int. That holds here only if centerPoint is an integer point type, probably android.graphics.Point, and w and h are ints. Before I drop the casts I need to check both types, because a PointF center would stop compiling once the casts are gone.

I am leaving the arithmetic alone. The integer halving and its comment, which says odd sizes can make the rect one pixel narrower than w or h, stay as they are. Fixing that is a separate behaviour change, not part of this cleanup. I could also rewrite this with Rect.set or the four-argument constructor, but I prefer the smallest edit so the change is clearly behaviour-neutral. A test should check that the rect comes out identical for both even and odd w and h.